Mail sent from the game should keep non-ASCII characters intact. Today the mail test only covers a plain-ASCII world name, so nothing shows that a name like "Test Wörld" arrives in the subject line unchanged. That coverage is needed because players name worlds in their own languages.

The mail test creates a world named "Test World", types a body with HTML-special characters, adds a screenshot and sends. It checks that the subject reads "Test World, Minedate 0123.4" and that the HTML body is escaped. The subject is built from the world name, and because the test uses only ASCII it says nothing about encoding. If the mail code sets the subject without declaring a charset, or if the world name passes through a byte conversion along the way, "ö" could come out garbled. Nothing today would catch that.

Rather than writing a separate test, I change the world name in the existing scenario to "Test Wörld" and expect the same in the subject. That keeps one end-to-end path and avoids a second game launch. If the assertion fails, the mail code that sets the subject probably needs to use an explicit UTF-8 charset. I still need to look at how it sets the subject now. Typing the umlaut through the "world" action also depends on the game harness passing it through correctly.